The private merge helper in LangMgr spells its flag "overwirte" in both the Javadoc and the parameter name. The typo makes the code harder to read and search. It should read "overwrite" everywhere, and merge behaviour must stay exactly as it is.

Today, merge(domainName, newLangMap, overwirte) checks for an existing domain in domainMap. For each key already present, it puts a language text into the old per-key map only when that language is missing, or when it exists and the flag is true. The misspelling appears in three places: the Javadoc sentence, the parameter declaration, and the single condition that reads it. Because the parameter is local to this private method, renaming it changes no behaviour. Callers pass the flag by position, so they are unaffected.

I am only renaming and fixing the comment. I am not restructuring the condition, even though it could simplify to overwrite || !containsKey. Folding that into a typo fix would blur the change. I will still grep the project for any other "overwirte" occurrences, such as callers' comments. No new test is needed. An existing merge test, if one exists, should still show that keep-existing versus overwrite behaves the same.